The url check in the web view dialog's `checkUrl`, which decides whether the download action shows, is built on a reactive wrapper whose names are unclear. The chain uses `Observable2`, `.s`, `.o` and `.q`, and the emitter uses `d()` and `c()`. Nobody can read or maintain this without guessing. Other screens are moving to standard RxJava naming at the same time. This dialog should do the same so the codebase reads consistently, while the behaviour stays unchanged.

Today `checkUrl` builds an `Observable2` from `emitFilterMatch`. It subscribes on `Schedulers.d()`, observes on `Schedulers.e()`, and passes the result to `setDownloadVisible`, ignoring errors. `emitFilterMatch` tests the raw url and `UrlUtils.removeSign(url)` against each filter's pattern with `String.matches`. It emits true on the first match, or false if nothing matches, and only emits while the emitter is not disposed. That is exactly one value or nothing, so it maps onto a `Single`. I am switching to `io.reactivex.Single` and `CompositeDisposable`, and renaming the operators to `subscribeOn`, `observeOn` and `subscribe`. The emitter calls become `isDisposed()` and `onSuccess()`. A `Single` states the one-shot contract more clearly than a general observable. It also matches what the other screens are adopting, so I prefer it to wrapping things differently.

I keep the scheduler calls `Schedulers.d()` and `Schedulers.e()` as they are, because their names are still unclear. The doc comment on `emitFilterMatch` has to say `isDisposed()` instead of `d()`. Some things still need a look. The parameter stays typed as the existing `Emitter`, and it has to fit the emitter that `Single.create` hands over. `disposables.b(...)` also has to resolve once `CompositeDisposable` comes from RxJava, since other screens call `add` and `dispose`.

Edge cases stay the same: a null `urlFilters` yields false, the first match wins, and disposal suppresses emission. A test should check that a url matching only after sign removal shows the download action. It should also check that no filters, or a null filter list, hides it, and that nothing is delivered after disposal.